After tapping the positive button on the app-settings dialog in the PIN/settings test, the test reads the next started activity at once. With current Robolectric main-looper behaviour that intent may not be there yet, so the test can fail or flake. It should reliably confirm that the application-details settings screen opens for this package.

The test looks up the latest ShadowAlertDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. Right after that it calls getNextStartedActivity and checks for ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the app. If the click handler, or the dialog dismissal, sends work through the main looper, and the looper is paused rather than running work inline, the startActivity call has not happened when the test looks. A neighbouring test points to the same cause: it also adds idling (Home.idle) after a dialog button click.

The fix that fits is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the lookup, which needs an import of android.os.Looper. I am not changing the production code to call startActivity synchronously, because the test should follow how a real device delivers the click. The assertions on the action and the package Uri stay exactly as they are.